The typed gateway lookup on the registry is called `getGateway2`. The name says nothing about what the method does, and it reads like a leftover second version. It also sits beside `findDeviceOfType` and `findGateway`. Rename it so its purpose is obvious and it matches the other lookup methods.

In `ControlRegistry`, `getGateway2` calls `findGateway(gatewayId)`. It returns the result cast to T when it is non-null and `gatewayType.isAssignableFrom` its class, and otherwise returns null. The `Registry` interface already declares `findDeviceOfType` for devices, so `findGatewayOfType` is the natural name. I am only renaming, so the lookup semantics stay exactly the same, including the null return for missing or mismatched gateways. The same class also uses the lookup in its free-id loop, which tries the base id, then -01, -02 and so on until it finds one that is unused, and that call has to be renamed too.

Because this is an interface method, every implementor has to be renamed at once: `ContentStore`, `CompositeRepository` and the `ConfigWizard` inner registry. So do all callers, such as the devices, the widgets and the setup screens. Callers that go through `SetupDataManager` and other managers probably resolve to the same interface, but that still needs a look. Any remaining reference will show up as a compile error. Existing tests that cover lookup by type and the null-on-mismatch case should keep passing once they use the new name.